Setting the selected weekdays on the weekday strip misbehaves. Days from an earlier selection stay highlighted, and any name that does not match a label quietly highlights the first day. After setting a selection, exactly the listed, recognised days should be enabled and no others.

Today getIndexByWeekdayName falls back to 0 when no label matches, so setSelected enables the first view whenever it gets a misspelled or empty name. An empty string gives one empty token after split, so it also hits this path. setSelected also only ever enables views and never resets them, so a second call adds to the previous selection instead of replacing it. I considered keeping the 0 fallback and having the caller validate names, but 0 is a real index and can't be told apart from a genuine first-day match. I'll have the lookup return -1, update its doc comment, and skip any negative index in setSelected.

Before enabling the listed days, I'll disable every view in weekDaysViews. All of this stays inside the isEnabled() guard, so a disabled strip remains untouched. Other callers of getIndexByWeekdayName probably use the result as a list index, so they need checking for -1. Tests should cover these cases. Calling setSelected twice leaves only the second set enabled. An unknown name enables nothing. Names with spaces around them still match.